Marking a news post as a favourite from its detail screen has no test showing that the choice takes effect. The news and help tests should cover this case: a signed-in user opens the first post in the blog list, taps the favourite button, and when the blog screen is opened again, that post ("Five ways to revise for maths") appears as the only entry on the favourites page.

The existing tests in NewsAndHelpTest sign in a user and drive activities through Robolectric, but none of them follows a favourite from NewsDetailActivity back to the list. I want one flow that crosses both screens. It builds BlogActivity, waits for the blog_pager adapter, and gets the first page's fragment through instantiateItem. It measures and lays out the RecyclerView so a child exists, then clicks that child. The started intent is used to build NewsDetailActivity, and the test clicks blog_favorite there. After that it builds a fresh BlogActivity and reads page 1, which I take to be the favourites tab. The adapter of the pager is set asynchronously, and the list contents are too. That means I wait on the adapter and also on an item count of exactly 1 before I lay the list out. Otherwise the test would be flaky.

The test should pin down that exactly one favourite exists and that its news_title text matches the post that was clicked. BlogListFragment.loadBlogs holds its AsyncTask in a raw-typed variable. I am giving that variable its generic type so the async loading the test relies on stays type-checked. It probably needs a look to confirm that the favourite state persists through whatever store the second activity reads.